On the vendor sign-up form, tapping the upload button asks for storage access. If the vendor refuses, the whole form closes, and the company name, address and anything else typed in are lost. That is harsh for a vendor who just doesn't want to share files right now. A refused storage request should leave the form open with every field as it was, so they can carry on or try the upload again later. Refusing location should keep its current behaviour of closing the form, since registration depends on it.

VendorRegistrationActivity probably handles every permission result the same way: if any grant comes back denied, it finishes. That rule suits the location request, because the form needs a location. The upload button, though, sends its own READ_EXTERNAL_STORAGE request and gets its result through that same onRequestPermissionsResult. So a storage refusal probably falls into the finish branch, and the vendor loses the form and what they typed.

I want the handler to tell the two requests apart and close only when location is refused. I plan to decide by the permissions that were asked for rather than by the request code alone, because the permission array says plainly what was refused. A refused storage request then just doesn't open the picker, and the activity stays as it is. A result with an empty grants array, which happens when the dialog is dismissed, should also count as a refusal that leaves the form open. I need to check that the storage branch never reaches finish(). I also need to check that the location path still closes exactly as before.

The test should follow the real route. It starts at IFPOMainSignupSigninActivity, clicks btn_signup_as_vendor, and then fills company_nm and address on the registration form. After pressing button_upload, it takes the last requested permission from the shadow and asserts the first permission is READ_EXTERNAL_STORAGE, so the test really exercises the upload request. It then passes PERMISSION_DENIED for every requested permission back through onRequestPermissionsResult with the same request code. Finally it asserts the activity is not finishing and both EditTexts still hold the typed text.